The data model classes mark their server-side JSON key names with a `JsonFieldName` annotation. The import for it points at a different package in different files (`json`, `serialization`, `T4`). Snake_case or abbreviated keys such as `city_users`, `user_id`, `avtar` and `create_time` therefore don't map reliably onto the camelCase Kotlin properties. Responses like the same-city diary list should fill every renamed field so screens show real data.

Today `SameCityUserDiaryListResponse`, its nested `SameCityUserDiary` and `DiaryInfo`, and sibling models like `UserDetailInfo`, `Diary`, `ArticlePage` and `BagGiftInfo` all declare renamed keys through `JsonFieldName`. That annotation comes in under several unrelated package names, and it is unclear that whatever parses our responses reads any of them. The likely result is that renamed properties such as `list`, `userId`, `avatar` or `images` come back empty or null. A non-null `Int` could also quietly become 0. The converter is probably Gson, so I'll switch every one to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I won't write a custom name policy, because keys like `avtar`, `lvl` and `ifprivate` aren't derivable from the property names, so explicit per-field names are the only faithful mapping. The same swap has to happen across the whole model package, not just this file. I also want a `User` model with defaults everywhere so partial payloads still parse.

One oddity stays as is: `DiaryInfo.diaryId` carries an empty key name, and that still needs its own look. A test should deserialize a sample same-city payload and assert that `city_users`, `user_id`, `avtar`, `act_time`, `create_time` and `imgs` land in their properties. It should also check that unannotated fields like `nickname` still bind by name.